The destination provider contract now exposes the destination as a Kotlin property rather than a getter function, so the profile loading fragment no longer compiles against it. Code outside the fragment also needs public, stable argument keys for channel id, channel name and clip id.

Today `ProfileLoadingFragment` implements `DestinationProvider` by overriding `getDestination()`, which returns the mutable `navigationDestination` (it starts as `Destinations.Profile`). Since the interface now declares `destination` as a property, I override it with a custom getter that reads `navigationDestination`. I avoid initializing a plain `val` the way `BrowseFragment` does. That works there because its value is fixed. Here it would freeze the value at construction and miss any later change to `navigationDestination`. Any other implementers and callers that still use `getDestination()` probably need the same update, and I should check them.

I also add public `const val`s in the companion object for the channel id, channel name and clip id argument keys. The existing private tags keep working for the fragment's own argument building, but the new public keys must use the same strings. Otherwise a bundle built outside the fragment would not be read correctly. A test should check that the public keys match what the fragment reads, and that `destination` follows `navigationDestination`.